The submit popup does not build. Its layout and text styling point at one-letter members of Compose's `Arrangement`, `Alignment`, `FontWeight` and `MaterialTheme.typography` (for example `Arrangement.c`, `Alignment.m`, `typography.i`, `FontWeight.B`), and none of these exist. The popup should compile and keep its intended look: the title and message stack from the top-start, the title and message text use the right styles and weights, and the Cancel and join buttons sit at the end of their row.

In `SubmitPopupContent`, the outer `Column` takes `verticalArrangement = Arrangement.c` and `horizontalAlignment = Alignment.m`. The title `Text` uses `typography.i` with `FontWeight.B`. The message uses `typography.h` with `FontWeight.A`. The button `Row` uses `Arrangement.b` and `Alignment.j`. The meaning of these names is unclear, and they do not resolve to anything in Compose, so the file cannot compile. I need real constants that match the design. Other screens in the project use the same odd letters, and I am fixing them the same way so that each letter always maps to the same constant within the same class. In this file that means c becomes `Top`, m becomes `Start`, i becomes `body1`, h becomes `subtitle2` and A becomes `Normal`. By the same ordering, `FontWeight.B` becomes `Medium`, between `Normal` and the heavier weights used for the other letters.

For the button row, `Arrangement.End` puts Cancel and join at the trailing edge, which is the usual dialog layout. I use `Alignment.Top` for vertical alignment, matching how j maps in the row elsewhere. I also check the types: `horizontalAlignment` needs an `Alignment.Horizontal` and `verticalAlignment` needs an `Alignment.Vertical`, so `Start` and `Top` go to the right parameters. The explicit `fontSize = 17.sp` and `letterSpacing` still override the title style. A screenshot test should confirm the buttons are end-aligned, the title is Medium at 17sp, and the message uses subtitle2 at Normal weight.